The list tests that wait for Room reads keep wrapping each repository call in a try/catch that rethrows as AssertionError, because the shared wait helper only accepts a non-throwing condition. This noise hides what each test is checking. Waiting on a throwing repository read should be a one-line condition.

Right now the lists helper waitFor(String, BooleanSupplier) idles the looper, checks the condition, fails after 15000 ms and sleeps 20 ms. BooleanSupplier cannot throw checked exceptions, and repository reads such as pages.getPage or books.getNoteBook probably declare them. So every caller in PageListActivityTest, NoteBookCoverTest and SearchFavoritePagesFragmentTest wraps the read in its own try/catch, and NoteBookFragmentTest has a private holds() helper that does the same. I change waitFor to take a Callable<Boolean> and move the call, the timeout check and the sleep into one try block that turns any exception into an AssertionError. That handles it once, in one place. The other option is a try/catch at every call site, and that is what the callers do today.

I have to keep the fail() for a timeout from being swallowed. fail() throws AssertionError, which is an Error and not an Exception, so catch (Exception) lets it through unchanged. A condition that returns null would now unbox to a NullPointerException and come back as an AssertionError. That is acceptable in a test. Every caller then reduces to a single lambda, and holds() goes away. The search package's separate waitFor is being replaced by SettingsTests.waitFor, and tapInDialog becomes public. The tests themselves should still pass: renaming a page must show up in its alias, and a timeout must still report "timed out waiting for" the named item.